The home drawer tests reach into the navigation drawer through single-letter fields and classes with unclear names, such as drawerResult.a.c(), drawerResult.a.R, drawer.a.f and drawerResult.a.A. The home screen now uses the MaterialDrawer library's public Drawer and AccountHeader types, so those internals no longer exist and the tests cannot compile. The tests should check the same behaviour as before through the drawer's public API: the header name and email, the order of the rows, the toggle indicator and the laid-out rows. That keeps the drawer's behaviour covered and makes the tests readable.

Right now HomeDrawerTest gets the drawer's adapter through activity.drawerResult.a.c() and casts each item to IDrawerItem. It finds the RecyclerView through a.R, the account header's name and email TextViews through activity.drawer.a.f and a.g, and the toggle through a.A. FastAdapter is imported from app.list. HomeActivity now exposes a public AccountHeader accountHeader and a Drawer drawerResult, and the field called drawer is gone. None of those lookups resolve anymore, so the test has to move to the same API.

For rows() I'll use drawerResult.getAdapter(), typed as FastAdapter<IDrawerItem> with FastAdapter from com.mikepenz.fastadapter, which removes the cast on getItem. For row() I'll use getRecyclerView() and drawerResult.getPosition(identifier). For the toggle I'll use getActionBarDrawerToggle(). The header is harder because AccountHeader has no getter for its name and email views. I could add accessors to HomeActivity, but the tests should check what is actually rendered. So I'll call accountHeader.getView().findViewById() with the library's own ids, material_drawer_account_header_name and material_drawer_account_header_email. That depends on the library's layout ids, but those are part of its published resources and are stabler than internal fields.

The assertions themselves stay the same. The header text must still equal TestBackend.DEMO_NAME and DEMO_EMAIL. The toggle indicator must be enabled, and clicking the ImageButton in the toolbar should still open the drawer. rows() still labels Nameable items by name, dividers as "-", and anything else as "header". I need to check that the account header still shows up as an adapter row and isn't skipped. If it is skipped, the expected order fails and that is a real regression in the activity. In row(), getPosition must return a valid position for each identifier the test asks about. If it returned -1, scrollToPosition would fail quietly and the lookup afterwards would be wrong.

HomeDashboardTest has to make the same move. It needs getAdapter() and getOnDrawerItemClickListener().onItemClick(...) in place of a.f0.a. ProfileItemListener changes alongside, implementing AccountHeader.OnAccountHeaderListener. In this file the tests should still pin down the rendered header text, the exact row order including dividers, the toggle indicator, and that the rows for given identifiers lay out once the drawer is opened.